The discover-home test counts distinct players in the current game by collecting the uid of each qualifying album. The count can come out too high when the same user's uid is stored as different numeric types. The test should count each player exactly once, so the expected "本周已有N人开始角逐" text is right.

Right now I collect players into a Set<Object> by adding a.get("uid") raw for every album with classid 1 and ignored 0. The other fields are already read through Number.intValue(), which suggests the backend table can return numbers in different boxed types, for example Integer for some rows and Long for others. An Integer and a Long with the same value are not equal in a HashSet. So one user could be counted twice, and players.size() would no longer match the distinct player count the app shows in tv_pknumber. The waitFor would then time out or the assertion would be wrong.

I'll make the set a Set<Integer> and normalize each uid with ((Number) a.get("uid")).intValue(), the same way classid and ignored are handled. I'm not using strings or a Set<Long>, because staying with int matches the existing pattern. The check that players is non-empty and the expected text stay as they are. Now they pin down the distinct-user count no matter how uid is boxed.